The blood sugar screens do not all read saved records the same way. The month calendar view, the history list, the add screen and the blood sugar fragment each go through their own accessor. All of them should read the stored "XueTang" records through one shared place, so they always agree on what is saved.

Today the month calendar view pulls its records from RecordXueTangRepository.getRecords() in two places. One is when it builds the month grid and the other is when it collects a tapped day's records. In both it keeps the entries whose date array matches the day through Arrays.equals. Other screens use different helpers over the same MMKV "XueTang" data, such as SugarRecordStore.getAll(), XueTangRecords.loadList() and RecordStore.records(). That gives several copies of the same parsing, and they can drift apart on edge cases such as a missing key or an empty string.

I am adding one shared store, BloodSugarRecordStore.getRecords(). It decodes the Gson array and returns a fresh ArrayList, or an empty one when the key is missing or the value is "". Every caller switches to it, including this view, whose filtering logic stays the same. A test should check that a missing or empty key gives an empty list. It should also check that records come back in insertion order, because the per-day filtering and the "last one is latest" code elsewhere rely on that order.